When a transaction response is malformed or has a value of the wrong type, the PragaTransaction(String) constructor swallows the exception silently. Callers get a half-filled object that looks complete. A parse failure should reach the caller so a partial transaction is never treated as a real one.

Today the constructor reads keys one by one inside a try block, and the catch is empty. If the JSON is malformed, or a getter hits the wrong type partway through, every field read before that point keeps its value and the rest keep their defaults. Nothing is logged. The only signal is that errorCode is read last and so stays null, which is weak and easy to miss. I will rethrow from the catch as an IllegalArgumentException that wraps the cause. I prefer this to logging, or to setting a failure flag, because callers cannot mistake an exception for a full result, and the cause stays available for diagnosis.

The javadoc and the comment on errorCode should then say that a failure throws. I still need to check every caller that builds a PragaTransaction from a server reply, since none of them expect an exception today. A test should feed in a wrong-typed value and assert that IllegalArgumentException is thrown, and should confirm that a valid reply still parses.